The BeastMob extension works, but parts of it are hard to read and review. Some parameters have meaningless names, such as `x` for the app volume, `b` for the video mute flag and `p1` for the package name. The native ad layout code passes bare numbers like -1 and -2 for width and height, so it needs a comment to explain them. The star-rating argument repeats the same null check twice in a row. I want these spots cleaned up so the code says what it means, with no change in behaviour for app builders.

The extension has a few places where intent is hidden. The `AppVolume` property setter takes a float named `x` and passes it to `MobileAds.setAppVolume`. Only a nearby comment tells the reader that this is a volume from 0.0 to 1.0. In the video lifecycle callback, `onVideoMute(boolean b)` branches on `b` to fire `NativeAdVideoMuted` or `NativeAdUnmuted`, then passes `b` to `NativeAdMuteStateChanged`. In `getAppName`, the package name sits in a variable called `p1`. None of these is wrong, but each makes the reader stop and work out what the value is. I'll rename them to `volume`, `muted` and `packageName`. All three are local or parameter names, so the renames are contained. App Inventor properties expose the method name, not the parameter name, so the block users see does not change.

The native ad code is the bigger issue. Both native loading paths build a `NativeAdView` with `new FrameLayout.LayoutParams(-1,-2)` and a `MediaView` with `new FrameLayout.LayoutParams(-2,-2,Gravity.CENTER_HORIZONTAL)`. The first path has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second path has no such comment. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, and drop the explanatory comment because it is no longer needed. These constants hold exactly -1 and -2, so the view sizes stay the same. I could instead copy the comment to the second path, but comments drift from the code and the named constants explain themselves. I also considered `FrameLayout.LayoutParams.MATCH_PARENT`, which is inherited and also compiles. Using `ViewGroup.LayoutParams` makes clear where the constants come from. I still need to check that `android.view.ViewGroup` is imported, and add the import if it is not.

The star rating argument in both places where the native ad event is fired reads `ad.getStarRating() == null ? 0.0 : ad.getStarRating() == null ? 0.0 : ad.getStarRating()`. The inner check is dead code, because the outer check has already ruled out null. Collapsing it to a single ternary keeps the same result: 0.0 when there is no rating, otherwise the rating. I'm keeping the ternary rather than leaving the rating nullable, because the event probably expects a number and a null could fail on the blocks side. This stays as it is.

These are two copies of the same native-ad code, so every edit has to go into both. That means both `setLayoutParams` calls for the ad view, both media view calls, and both star rating expressions. If I fix only one path, the two will drift apart, just as the comment already appears in only one of them. The `getAppName` comment gives examples of package names, and those examples stay valid because the logic does not change.

Edge cases are few, because this work preserves behaviour. The one thing to watch is how the ternary unboxes. `getStarRating()` returns a `Double`, and the remaining single ternary still mixes a `double` literal with a `Double`, just as before. Boxing and unboxing therefore behave exactly as they do now, including the null guard running before any unboxing.

To test this, I'd build the extension and check it compiles, which confirms the import and the constant names. Then I'd load a native ad through each of the two paths. The ad view should fill the parent's width and wrap its height, and the media view should stay centred and wrap its content. An ad with no star rating should still report 0.0, and muting and unmuting a video ad should still fire the specific event followed by the state-changed event with the matching flag. I'd also set `AppVolume` and check the value reaches the SDK. Finally, I'd check that `getAppName` returns the same short name for both package prefixes.